The Parcelable read and write code for the place classes uses local names that are misleading or meaningless. Some names, such as `size` and `param`, misstate what the values are, and some, such as `incognito` and `treasure_hunt`, say nothing about them. Anyone maintaining the parcel format has to guess what each value means. The names should say what the values are, and behaviour must stay exactly the same.

In `OpeningHoursCreator.createFromParcel`, the value returned by `d0(in)` is stored in `size`. It is really the position where the object ends: the loop runs while `dataPosition()` is below it, and it is passed to `E` at the end. The int read on each pass is called `param`. It is actually a field header, whose low 16 bits pick the field and which is handed to `Z`, `B` and `c0`. I'm renaming these to `objectEnd` and `header` so the reader matches how it is used. Renaming the opaque helpers (`d0`, `Z`, `E`) would reach into shared code, so I'm leaving that for a later pass.

The same names should line up across the sibling creators `PlaceCreator`, `PlaceGroupsCreator` and `PlaceMetadataCreator`. In `PlaceMetadataCreator` the list becomes `placeTypes`. On the writer side, `OpeningHours.writeToParcel` and `DayTime.writeToParcel` get `dest`/`parcel`, `flags` and `objectStart`. I'll also drop their throwaway locals such as `door_num` and write the fields directly. Field ids, order and widths stay as they are, so the wire format does not change. The test to pin down is a round trip: write an `OpeningHours` with periods, read it back, and check that every field is equal.